In GameScreen, the private helper called `nullify()` does not nullify anything. It only calls `System.gc()`, so anyone reading the retry and go-to-menu paths is misled about what happens before a new screen replaces this one. The helper should be renamed so its name says what it actually does, with no change in behaviour.

Right now `nullify()` in GameScreen has one statement, `System.gc()`. It is called in two places. The first is the retry branch, after `afterMath(true)` and before `game.seekBegin()` and a new `GameScreen` in the same mode. The second is `goToMenu()`, after stopping the music and bumping `ACH_50` and before switching to `MainMenuScreen`. The name suggests that fields are cleared to release memory, and no fields are cleared. I'm renaming it to `collectGarbage()` because that names what it does. Removing the call or making it really null out references would change behaviour, and this is meant to be a naming cleanup. It goes together with similar renames elsewhere, such as `modeInt` becoming `modeIndex` and `black30` becoming `black22`.

The method is private, so the only callers to update are the two call sites in this class. The order of the calls stays the same. A test can only confirm that both paths still reach the new screen and that the results are still saved first. A gc call can't be observed in a useful way.